When picking the unloading (end) time while publishing a resource, a pick the screen rejects still changes the stored end time. This happens when the end is earlier than the loading time or the same as it. The field keeps showing the old value, but the saved end date and time are silently replaced with the invalid one. A rejected pick should leave the previous end time fully intact.

In the date-picker callback, the branch for type "end" with flag "1" assigns `mEndDate = date` before it checks order. It then compares `mEndDate` against `mStartDate` and shows the "卸货时间不能早于装货时间" toast on failure. Next it formats `date` into `mEndTime` and only then compares that to `mStartTime`. The first early `return` therefore leaves `mEndDate` holding the rejected value, and the second leaves both fields holding it. `edEndBoardingTime` is not updated, so what is shown no longer matches the state that is probably read later when submitting.

I'll run both checks against the local `date`, using `date.compareTo(mStartDate)` and `sdf.format(date).equals(mStartTime)`. I'll assign `mEndDate` and `mEndTime` only after both checks pass, just before setting the text. That keeps the order of validation the same and adds no rollback or temporaries for old values. The start-branch logic elsewhere probably has the same pattern and is worth a look, but I'm leaving it alone here. A test should pick a valid end, then pick an earlier end and then one equal to the start. After each rejected pick, `mEndDate`, `mEndTime` and the text field should all still hold the valid pick. A later valid pick should still update all three.